The vehicle info entry in the home page's left drawer does nothing when tapped. It should open the car settings screen, so users can view and edit their vehicle details from the drawer like they can with the other menu entries.

HomePageActivity wires the drawer entries in one block. The settings button gets a DrawerItemClickListener, and so do menu_add_contacts, menu_fault_record and menu_instructions, each naming its target activity. menu_vehicle_info gets no listener in that block, so tapping it probably does nothing. The fix is one more DrawerItemClickListener line in the same block, pointing at CarSettingModifyActivity. I'm reusing the existing listener rather than writing an inline handler so that it behaves like its neighbours, whatever that listener does around starting the activity. I'll confirm that CarSettingModifyActivity is declared in the manifest and that the id exists in the drawer layout.

HomeTest already clicks through the drawer entries and checks the next started activity with the started helper. I'll add a click on menu_vehicle_info between the navi and add-contacts steps, assert that CarSettingModifyActivity is launched, and import that class. Placing it there also checks that the new entry doesn't disturb the ordering of the steps that follow.